The two widget-index methods in WidgetDictionary keep their result in a local named just `i`, and they catch DfException into a variable called `dfexception`. The one-letter name reads like a loop counter. It hides that the value is the widget index being worked out through the repeating, checkbox, datetime, read-only and value-assist branches. Anyone tracing which branch produced the result for the tracing aspect and the return has to reconstruct that meaning. Rename these locals in both overloads so the code reads clearly, with no change in what either method returns or how it handles exceptions.

Both overloads follow the same pattern. The first takes an ILiteType, attribute name, policy id and state. The second takes an object and attribute name. Each declares an uninitialised `int i` and assigns it in every branch of an if/else chain. The chain picks DFWREPEATING for repeating attributes, DFWCHECKBOX for data type 0, DFWDATETIME for data type 4, and -1 when `m_vMgr.getDDAttrInfo` returns null. Only in the object overload, DFWEDIT_DISABLED is chosen when the "read_only" property is true. Otherwise DFWEDIT, DFWLIST or DFWCOMBOBOX is chosen depending on value assist and the complete-list flag. A DfException anywhere in that block is caught and sets `i` to -1. Then `Conversions.intObject(i)` goes to the tracing aspect's afterReturning advice, and `i` is returned.

Nothing here is broken. The problem is readability. `i` suggests an iteration counter, but it carries the method's whole result through more than half a dozen assignments and two later uses. The catch variable `dfexception` is never read, so its long name only adds noise. I'm choosing `widgetIndex` because the constants it takes are indices into the widget table that a widget-type lookup later resolves to a class name. The existing comment about getWidgetType returning the DfwComboBox class supports that reading. For the exception I'll use the conventional `e`.

I considered going further. I could pull the shared data-type branching into a helper, or return directly from each branch instead of assigning a local. Either would change control flow around the tracing calls, which must see the same value that is returned, after the inner try/catch and before the outer catch-Throwable. Early returns would skip the afterReturning advice. A helper would move the point where DfException is caught. Both risk behaviour shifts for a naming problem, so a pure rename is the right scope.

The main thing to watch is definite assignment. Java requires the local to be assigned on every path before `Conversions.intObject(...)` and `return`. Today that holds because every branch assigns `i` and the catch assigns -1. After the rename, every one of those sites has to use the new name, in both overloads. A missed site would fail to compile, either as an undeclared `i` or as a possibly-unassigned `widgetIndex`, so the compiler catches omissions. The catch body doesn't read its variable, so renaming it to `e` can't shadow anything, as long as no other `e` is in scope there. I'll check that in each method. The outer `catch(Throwable throwable)` blocks and the joinPoint handling stay as they are.

Nothing outside these two method bodies refers to these locals, so no other file changes. The comments in the methods talk about the result in terms of the constants, not the variable name, so they stay accurate.

No behaviour changes, so tests should confirm the mapping is intact rather than check anything new. For each overload, a test should pin down the following. A repeating attribute yields DFWREPEATING. Data types 0 and 4 yield DFWCHECKBOX and DFWDATETIME. A null dictionary entry yields -1. A thrown DfException yields -1. Value-assist combinations yield DFWEDIT, DFWLIST or DFWCOMBOBOX. For the object overload, read_only yields DFWEDIT_DISABLED even when a value list exists. Where tracing is enabled, the value passed to afterReturning should equal the returned value.